On the main screen, the accent text that shows a random entry from the string array changes whenever the composable recomposes, so it flickers or jumps for no visible reason. It should stay the same across recompositions and change only when the set of texts changes.

Right now the else branch of MainScreenAnimatedText passes texts.random() straight to Text, so every recomposition draws a new pick. Any unrelated state change that recomposes this scope makes the displayed string jump, and the existing comment even says so. I want the pick to survive recomposition. remember on its own would freeze it forever. Keying it on texts is the obvious option, but an array's equality is by reference, and stringArrayResource probably hands back a new array each time. That would bust the cache on every pass, so I key on texts.toList(), which compares by content.

An empty array still throws NoSuchElementException from random(), and I keep the comment saying so. remember lives only in composition, so after a configuration change the pick may differ, which is acceptable. I need the remember import. A test should recompose with equal contents and check that the text stays the same, then change the contents and check that a new pick is made.